In EclipseStrength, the method that computes the overworld eclipse strength keeps its running result in a variable named `v`. The name says nothing about what the value is, which makes the solar-state and lock-minimum logic harder to follow. It should read clearly, with behaviour left exactly as it is.

The method returns 0.0 when there is no world or when the world is not the overworld-style dimension it checks against. Otherwise it starts from 0.0 and raises that to the clamped solar strength when `ServerEclipseState.isSolarEnabled()`. A solar lock can then apply a minimum: a finite negative `getMinStrength()` forces the value to 1.0, and any other value raises it to at least `clamp01(min)`. Throwables are swallowed. The accumulator through all of this is called `v`, so a reader has to trace every assignment to learn that it holds the strength.

I am only renaming `v` to `strength` at each use. I am not touching the clamping, the sentinel handling, the max ordering or the catch block, so there is nothing new to test. Any existing checks should still pass: 0.0 outside the checked dimension, solar strength clamped to [0,1], the lock minimum acting as a floor, and a negative finite minimum giving 1.0.